In the coordinate task list, a task whose status is "not passed" (status 99) can still show a deadline line. This happens when the row reuses a view that an earlier bind left visible. A rejected task's deadline means nothing to the user, so it should never appear for that status. The bottom divider line should then hide consistently, as it already does for other rows with no time info.

In `CoordinateHolder`'s bind, the status-99 branch may fill in deadline text using `TimeUtils.getDistanceTime(data.deadline!!, ...)`. It then sets the status color to `task_un_pass` and returns `task_do_not_pass`. It never sets the visibility of `task_tv_deadline_time`. Right after the branches, `task_tv_remain_time` is set to GONE, and `task_view_coordinate_bottom_line` takes its visibility from whether both time views are GONE. The existing comment already admits that status 99 inherits the deadline view's visibility from an earlier bind. In a recycled RecyclerView, a not-passed row therefore shows or hides its deadline, and with it the bottom line, depending on which row last used the holder.

The fix is to set `task_tv_deadline_time` to GONE explicitly in the status-99 branch, after any text assignment and before the status color is set, so the hide always wins. With both time views GONE, the bottom-line check then gives the same result for every not-passed row. Unknown statuses still keep the inherited state, so I'll narrow the comment to mention only those. A test should bind a status-1 item, then rebind the same holder with a status-99 item, and check that the deadline view is GONE and the bottom line follows the both-gone rule.